The search results screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. It then works with stale widgets: results, the "show more" button, the no-result text and the progress bar don't update on screen, or it crashes. Each view creation should use its own current widgets.

Right now SearchResultsFragment resolves recyclerView_search, btn_show_more, textView_no_result, progress_bar_search and globalSearchLayout through `by lazy` with requireView().findViewById. A lazy value is computed once per fragment instance. A fragment can outlive its view, since the back stack destroys and recreates the view while keeping the fragment. After that the cached references point at widgets from the old, detached hierarchy. Updates go to views nobody sees, and the old hierarchy is kept alive in memory.

I'll turn each one into a property with a getter that calls requireView().findViewById on every access. It always hits the current view and holds no reference. I could instead null out cached fields in onDestroyView or move to view binding, but the getter fixes it without touching call sites. Lookups now run on every access, which is cheap at this scale. Access outside the view lifecycle now always throws from requireView(), whereas before a value already cached by lazy was returned without a throw. I should probably also look for callbacks from mPresenter that can arrive after the view is gone. A test should recreate the fragment's view and check that showing results and toggling the progress bar affect the new widgets.